Deleting a folder from an app's stored files also deletes unrelated files whose paths only begin with the same characters. For example, deleting "WEB-INF/x" also removes "WEB-INF/xc.js". Deleting a folder should remove only that path and what lies beneath it, and leave siblings with a similar name untouched. Otherwise a delete can silently destroy design files it was never meant to touch.

In DStorageFile's delete, each file resource's $TITLE is compared to fileResourcePath with a bare startsWith. The existing comment already says this is a plain prefix match, so "WEB-INF" also catches "WEB-INFO/x". The fix I want is to accept a title only when it equals the path exactly or starts with the path followed by "/". I considered normalising the path to always end in a slash, but that would drop the case where the path names a single file rather than a folder, so the two-part condition is the clearer choice. A null fileResourcePath still deletes nothing and the method still returns true. That oddity stays out of scope here, and I'll keep the comment honest about it. I should also check whether callers can pass a path with a trailing slash, because with this rule "x/" would need "x//…" to match anything below it.

The storage test in StorageTest should pin the bug down. It currently writes "/WEB-INF/c.js" next to the "x" folder, which can never collide with "x". I'll rename that file "/WEB-INF/xc.js" so that after deleting "/WEB-INF/x", a.js and y/b.js are gone and xc.js must still exist. The listing assertion that expects "x" and "c.js" in WEB-INF changes to match the new name.